The sync task's orientation lock compares the current orientation against a bare 1 and relies on a comment to explain it. This is hard to read and easy to get wrong. The check should state its intent directly so future readers don't have to decode magic numbers.

Inside doInBackground of the sync task in MainScreenActivity, I read getResources().getConfiguration().orientation into display_mode. If it equals the literal 1, I lock to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. Behaviour is correct, but the meaning lives in a comment instead of in the code. That comment could drift, and anyone editing the branch has to trust it.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. Then the now-redundant sentence can be dropped from the comment. The constant's value is 1, so the comparison and the resulting lock do not change. Nothing else in the file needs to change for this. The rest of the branch, probably handling landscape, is worth a glance for similar literals. A test would only need to confirm that portrait still locks to portrait during a sync.